QuestionItem relies on an `Intrinsics` helper from the unclear `l.b0.d` package, with cryptic methods `i` and `d`. It should use the standard Kotlin runtime's null-check and equality helpers instead, so the code is readable and matches the other list and model classes.

The QuestionItem constructor calls `Intrinsics.i(wrapped, "wrapped")` to reject a null message. Its `equals` calls `Intrinsics.d` to compare the wrapped `QuestionMessage` values. Both come from `l.b0.d`, a package whose purpose is unclear from its name. The calls read as a null-parameter check and a null-tolerant equality, so I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Behaviour should probably stay the same: a null argument still throws and names "wrapped", and equality still delegates to the message's own `equals`.

I could write a local null check and `Objects.equals`. I prefer the standard Kotlin runtime helpers because the sibling classes (ContactTag, UserId, HeaderItem, the core-api enums, SimpleUserScan, PlanningsSection) move to the same calls. One convention across the codebase is easier to maintain. Only the import and two call sites change here; other users of `l.b0.d` still need a look. A test should check three things: passing null to the constructor throws, two items that wrap equal messages are equal, and an item never equals a different type.